The splash screen's wallet-and-user loading step fails to build against the current SplashViewModel and AppStartUseCase. It calls a repository accessor that does not exist there, and it publishes results in a way that only works on the main thread. It should fetch the wallet and user in parallel and publish either the identity-enriched wallet or an error, from any thread.

Right now getWalletCoroutine2 reaches for model.repository.walletRepository.findWallet(). But model.repository is an AppStartUseCase, and its WalletRepository is held in the property named settingRepository. That property is now public alongside userRepository, so the call should be settingRepository.find(). The function also assigns LiveData.value directly, which is only legal on the main thread. Its callers are suspend functions on the view model and may run on a background dispatcher, so I switch every publish to postValue. The sibling coroutines (loadSettingsCoroutine, checkVersionCoroutine, checkForceNoticeCoroutine) get the same treatment. This relies on the view model exposing mutableUser and mutableError instead of private backing fields.

The branching stays the same. A wallet failure posts that error. On wallet success the user result is awaited: a user success posts wallet.withIdentity(user), and a user failure posts the user error and drops the wallet. postValue coalesces rapid posts, and mutableError is shared with other splash coroutines, so back-to-back errors could probably collapse to the last one. That needs a look. Tests, using an instant task executor, should pin all three outcomes and check that only one of user or error is emitted.